When someone opens an event through an Impact Radius or AppsFlyer attribution link, the event details page opens, but the affiliate click behind that link is never recorded. A purchase made later in the session therefore cannot be credited to the affiliate who sent the user, and partners lose conversions they earned. Opening such a link should keep its affiliate click so that a later purchase converts against it: for Impact, the click is looked up from the link; for AppsFlyer, the id the link carries is stored. Links from any other source should be ignored.

Today the routing activity's onCreate runs processIntent, which marks whether the page was deep-linked. If an intent comes back, it reads the extras and sets up the event. Nothing in that path touches affiliate data. The link itself is still in the extras under Constants.DEEPLINK_URI, so the information is available. It is just dropped. The host constants IMPACT_RADIUS_PATH and APPS_FLYER_PATH also still hold older hosts that no longer match the attribution links the manifest receives, so I need to update them. Otherwise nothing would ever match.

I'll add a small step right after a non-null intent comes back from processIntent and before the bundle is used. It reads the DEEPLINK_URI string, parses its host and branches on it. For an Impact host, the click id has to be fetched, so I hand the whole link to AffiliateViewModel.getAffiliateData. For an AppsFlyer host, the id travels in the AFFILIATE_ID_5 extra, and I call saveAffiliateID with the link and that id. I'm getting the view model with `by viewModels()` instead of the ViewModelProvider style used for forYouManager. The activity is a Hilt activity, and the delegate ties the view model to the activity's lifecycle without extra wiring. I still need to check that AffiliateViewModel is set up for Hilt injection. I could do this inside the ImpactRadiusDeepLink or AppsFlyerDeepLink handling instead, but those classes have no view model scope. The activity is where that scope exists.

For the edge cases, I'll return early if there is no link. A link whose host doesn't parse or matches neither constant falls through the `when` and does nothing. An AppsFlyer link without the id extra saves nothing, so I never store a null id. A test should build intents for each case. It should check that an Impact link calls getAffiliateData with the exact link, and that an AppsFlyer link with the extra calls saveAffiliateID with the link and id. It should also check that a missing extra, an unknown host or a missing link leaves the view model untouched.